The cashier transactions screen does not build, and its pieces are wired wrongly. The fragment calls the list, layout manager and live-data objects through short, unclear method names that no longer match their real APIs. It uses the old name of the base class's view-model setup hook. The adapter's data-changed and item-click handlers are registered the wrong way round. Helper callbacks also cannot reach the fragment methods they need. The transaction list should compile and work again: loading, paging, refreshing, scrolling to the top, showing the empty state and refunding.

Today `setupRecyclerView` calls `adapter.setItemSpacing(0, 0, 0)`. It then registers `CashierTransactionsToggleListener` as the item click listener and `CashierTransactionsListener` as the data-changed listener. The toggle listener implements the adapter's data-changed callback: it flips the empty-state visibility and pushes the inverted flag into the view model. It belongs in `setDataChangedListener`, and the other listener belongs in `setItemClickListener`. As things stand, the empty state would never follow the data. Since the adapter now exposes a cutoff time (it works out business-day boundaries from a cutoff), the all-zero call should be `setCutoffTime(0, 0, 0)`.

The rest of the breakage comes from opaque calls: `layoutManager.K()`, `recyclerView.a(...)` twice, `.a(owner, observer)` on the view-model live data, `layoutManager.G()` and `recyclerView.g(0)`. Their meaning is unclear from the names, but the arguments make each one plain. The orientation goes into `ListDividerDecoration`, the decoration and the scroll listener are attached to the list, observers are attached with a lifecycle owner, and position 0 is a scroll target. I map them to `getOrientation`, `addItemDecoration`, `addOnScrollListener`, `observe`, `findFirstVisibleItemPosition` and `scrollToPosition`. The first-visible-position call in `showTransactions` keeps its unused result. I leave it as it is, since it has no side effect on the list.

The base fragment's hook is now `initViewModel`, matching the Kotlin create-payment fragment, so the override and its super call must be renamed. Otherwise this fragment's scoped `PaymentStatusViewModel` would never be created.

Several handlers live in their own classes and call back into the fragment. `TransactionListCallback` calls `showTransactions`, `LoadMoreListener` calls `fetchTransactionsSince`, and the refund path runs through `refundTransaction`. These methods are private now, so I make `showTransactions`, `addTransactions`, `fetchTransactionsSince`, `refundTransaction` and `showRefundDialog` package-private. I could add more static bridge methods instead, but plain package access is simpler. `TransactionPasswordCallback` calls a static `refundTransactionFor(fragment, …)`, so I still need to check that this entry point exists and forwards to the instance method.

The matching edits elsewhere follow the same pattern. The refresh listener sets `getDisabledFlag()` to true, and the success and error callbacks set it back to false. The toggle listener writes `getEnabledFlag()`. Paging asks the adapter for `getEarliestDate()`, which suits a list sorted newest first, where paging reaches further back. I should confirm those view-model getters exist. I should also check that `getCanConfirm` and `getCanSubmit` are still live data with `observe`.

Tests should pin down several things. An empty data change shows the empty state and sets the enabled flag to true. A non-empty change hides the empty state and sets the flag to false. Clicking an item goes through `CashierTransactionsListener` and not the toggle listener. A refresh sets the disabled flag before reloading. Both the list callback and the error callback clear it, and the list callback does so even when the payload is null. `showTransactions` with the replace flag cleared calls `replaceTransactions` and resets the endless scroll listener, and it ends at position 0 either way. Load-more fetches from the adapter's earliest date.